The danmaku (bullet comment) code in the circle top section is hard to read and maintain. It refers to the danmaku library through short, unclear names such as `j_2`, `d`, `a_2`, `b` and many overloaded `a(...)` methods, so nobody can tell which method is measuring, drawing or parsing. The round-rect background stuffer, parser, data source, loader, empty callback and adapter setup should use the library's readable public API names instead. Behaviour stays the same: same colours, padding, timing offsets, text size and context settings.

Right now `RoundRectBgDanmaku` extends `j_2` and overrides three methods that are all called `a`. Only their parameter lists tell them apart. One sets `danmaku.n` to `textColor` before the base measurement. One is an empty stroke hook. The third draws a rounded rectangle sized from `danmaku.p` and `danmaku.q` plus the paddings. With these opaque names, reviewing or changing any of them is guesswork, and the same holds for the parser, data source, loader, callback and adapter that depend on them.

The readable names are the library's own: `SpannedCacheStuffer`, `BaseDanmaku`, `measure`, `drawStroke`, `drawBackground`, `paintWidth` and `paintHeight`. Using them lets each override say what it does, and Kotlin's `override` keeps the compiler checking the signatures. I could add local aliases or wrapper methods around the short names instead, but that adds another layer to maintain and still leaves the base-class overrides unreadable. The drawing logic stays as it is: a random pick from `bgColor` on every call, the padding arithmetic, and the 50f corner radius. The field that `textColor` is written to maps to `padding` under the readable names. That is surprising for a colour, so the assignment needs a separate look.

The change can't stop at this file. `DanmuParser`, `DanmuDataSource`, `DanmuLoader`, `DanmakuEmptyCallback` and the setup in `CircleTopAdapter` all use the same types, so they have to move together or the overrides won't match. A test should pin down that the background rect is `lineLeft + paddingLeft`, `lineTop + paddingTop`, `lineLeft + paintWidth + paddingRight`, `lineTop + paintHeight + paddingBottom`. It should also check that the parser still staggers items by index times 1500 ms and still returns an empty list for a null source.